On the Add Money screen, entering an amount that isn't a valid number (a lone decimal point, say, or other non-numeric text) and submitting crashes the app. It should instead show the same "enter amount" alert used for empty or non-positive amounts.

The click handler trims the text in Edtxt_amount and checks whether it is empty or whether Double.parseDouble of it is zero or less. If so, it shows the str_enter_amount alert. Otherwise it moves on to the payment-method branches. parseDouble throws NumberFormatException on input like "." or "1.2.3", and nothing catches it, so the exception escapes the click and the fragment goes down. The field's input type probably doesn't rule out every such string, so I can't lean on the layout to block it.

I'll add a small private static helper that wraps parseDouble and returns 0 on NumberFormatException. Then the existing "<= 0" test covers invalid text with no extra branch, and the user sees the same message. Catching inline in onClick would also work, but it clutters the condition. The raw amount string still goes to the web-view fragments unchanged. A test should check that ".", "abc", empty, "0" and "-5" all raise the alert, and that "10" proceeds to the selected payment method.